When the beach volleyball score screen loads a match, a failed request or a reply with a non-success status brings up the number-of-sets dialog whenever no set count is known. It should stay quiet in these cases and leave the stored score as it is. A prompt on a transient error invites the user to set up a new match over existing data. The dialog should still appear when no score is stored.

Today the load callback in UpdateTT23D107BeachVolleyballScoreActivity calls showNumberOfSetsDialog when numberOfSets is 0 in three places. The first is when the reply is a success but the stored score is null, or has no status. The second is when the status is not a success. The third is in onFailure. The last two do not mean that no score exists, only that we could not read it. So the user is asked to start fresh even though there may be a real score on the server. I remove the non-success branch and empty onFailure, so both do nothing. The outer else that prompts stays, and so do the null-score prompts.

The DUpdate beach volleyball activities, the badminton handler and the archery callbacks get the same change, so the sports behave alike. Tests should check three things: no dialog on failure, no dialog on a non-success status, and a dialog on a success with a null score while numberOfSets is 0.